The list rows, including the recipe description's premium meal menu item, extend a base class named vd.a_2 and take a binding of type z2.a_2. Both names are unclear. The rows should build against the Groupie view-binding item class and the standard ViewBinding type, so the code is readable and matches the library's real API.

Today RecipeDescriptionPremiumMealMenuItem extends vd.a_2 and overrides B(z2.a_2, int). B casts the binding to PremiumMealMenuHeaderBinding and hands it to bindButton. Many sibling rows use the same pattern: LoadingItem, EmptyStateItem, SettingFooterItem, LabelItem, the exchange-detail delegates and PlanItem. The base type is probably Groupie's BindableItem and the parameter probably androidx ViewBinding, but the unclear names hide that and make the hierarchy hard to follow.

I will point the superclass at com.xwray.groupie.viewbinding.BindableItem and type B's parameter as androidx.viewbinding.ViewBinding. The cast and the body stay as they are. I will not rename B, l or E. The @Override annotations depend on those names matching the base class as it resolves, and that still needs a check. The same swap has to go into every item class that extends vd.a_2 so they stay consistent. A test should confirm the classes compile and that binding the item still calls bindButton with the cast binding.